The attractions list crashes when the saved category index points past the end of the current category list. This happens, for example, after the cached data changes and there are fewer categories than before. Opening the list in that state should quietly fall back to "All", store that choice, and show every attraction rather than throwing. Separately, scrolling the category strip to the selected button moves it to the wrong place, because the scroll uses the wrong screen coordinate. The strip should bring the current category into view horizontally.

Right now the fragment reads the saved category from save.getCurrentCategoriesForAttractions() and uses it directly as an index into getAllCategory(), both to pick the filter text and to look up the category name. A comment next to the filter call already admits that this throws when the saved index is past the end of a shorter list. The same unchecked lookup happens on the second path, where the menu is rebuilt with selection 1 and then the saved index is used only if it is non-zero. Nothing validates the stored value against the list it indexes.

My fix is to clamp at the point of reading. In the first path, if currentCutegories is greater than or equal to lstCategories.size(), I reset it to 0 and also write 0 back through setCurrentCategoriesForAttractions. That way the menu selection, setCurrentCategory, the filter, and the later lists.get all agree. The second path gets the same check before its non-zero test. I could guard every get() call instead, but resetting the stored value fixes the cause once and keeps later screens consistent. The old comment about throwing goes away, and a short note replaces it.

The scroll bug is in setCurrentCategory's helper. It passes tr[1] from getLocationOnScreen, which is the y coordinate, into a horizontal scrollTo. It should use tr[0]. The rest of that offset arithmetic stays as it is.

A test should open the list, set the saved category to something large like 40, reopen it, and check two things: the adapter shows every place, and the stored index is 0 again.